The product adapters for the special-activity lists don't build. The strike-through on the crossed-out original prices refers to a Paint constant that doesn't exist. Those prices should compile and still render struck through and anti-aliased, as before.

In SpecialActiveAdapter1, both marker_price and base_price call getPaint().setFlags with Paint.FLAG_STRIKE_THRU_TEXT_FLAG OR'd with Paint.ANTI_ALIAS_FLAG. android.graphics.Paint has no FLAG_STRIKE_THRU_TEXT_FLAG; the real constant is STRIKE_THRU_TEXT_FLAG. So this is a compile error, not a rendering bug. SpecialActiveAdapter1_0 has the same call on marker_price and needs the same fix. I'll also search the project for other uses of the wrong name.

One option is setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which keeps whatever flags the TextView already has. I'll keep setFlags and only swap the constant instead. The comments above the marker_price calls say setFlags replaces every flag, which is why ANTI_ALIAS_FLAG is passed too. That keeps the intended behaviour and the change minimal. The check is that the module compiles and that both prices on an item card show struck-through, smooth text.